The main activity's drawer code, and the two category click listeners for the left and right drawers, are cluttered. They have redundant casts to Category when reading from the category lists, and the listener parameters have meaningless names. Clean this up so the code is easier to read, with no change in behaviour.

In ActMain, the footer-visibility checks for the left and right drawers cast leftCategories.get(0) and rightCategories.get(0) to Category before calling getParentId(). The click listeners do the same for every get(i). They also name their parameters i and j. The fields are probably already typed as lists of Category, because the listener assigns the result of contentDao.getChildCategories to them and then passes them to CategoryAdapter. If so, the casts are noise. I still need to confirm the field declarations before I drop the casts. If a field turned out to be a raw List, removing the cast would not compile.

The approach is to remove the casts in place, without restructuring anything. In the listeners I rename i and j to position and id, and update the comments that mention get(i). Once the casts are gone, the Category import in both listeners is unused, so I remove it. Behaviour must not change. That includes the right listener still reading index 0 of a list that may be empty, which the existing comment already notes. A compile plus a quick drawer navigation check should be enough. Nothing new needs a test.